If the phone turns while a client is waiting for a lawyer and a poll for the order is still out, the old screen is already gone when that poll's answer arrives. The old waiting screen may then fail, and the new one might not show the lawyer who accepted. Turning the phone mid-wait should never break the app, and the rebuilt screen should show the lawyer. The tests have no way to reproduce this timing today. We need a dependable way to turn the phone at exactly that moment, so the reservation and phone-consult flows can be checked.

The test base class has helpers that drive the app from outside, such as sending a JPush message and then idling the main looper. None of them can recreate an activity at a chosen moment. The timing that matters is narrow. The waiting fragments poll with `sendPost` to `AppUrl.LOC_URL`, and their callbacks cast `getActivity()`. If the activity is torn down after the poll is sent but before its answer is read, that callback probably runs against a detached fragment. So I am adding a guard in each fragment callback that drops a reply when `getActivity()` is null. The tests then need to land a rotation inside that gap.

The helper pauses and stops the screen first. It then listens on `App.getMsgManager()` for the "OnlineService_22" action, which I take to be the polling service announcing its order poll. It advances the main looper in 10 ms steps until one poll is seen, and fails with "timed out" at 30000 ms. Small steps matter because the answer is not read in the same step the poll goes out. A large idle would let the old screen consume the reply and hide the problem. After that it unregisters the receiver, saves instance state into a Bundle, and destroys the old screen. Finally it builds a fresh activity of the same class from the same intent with `setup(state)` and returns that controller. I do the save, destroy and rebuild by hand rather than with a single recreate call so the order is explicit. The class cast is unchecked, so it needs the suppression.

Callers now need controllers rather than bare activities. `PhoneConsultTest` therefore keeps its `CallLawyer` controller in a field. The tests should pin that after the turn the new screen shows the accepting lawyer's name and phone. They should also check that a cancel and a second accept still work after a turn.